Some effects render wrong at first. Oil paint, bold and frost start with their filter at 0 while the adjustment bar shows the starting value, and edge sketch's edge setting may not read back what was set. The first picture should match the bar.

In CurveEffect, PencilSketchEffect and SketchOverlayEffect, the constructor builds the filter from the field before assigning the field. The comments even say the filter is created while the value is still 0. So DetailFilter gets 0 instead of 0.003, and BrightnessFilter gets 0 instead of 2.0 or 8.0. The bar then starts at a value the picture does not show until the user drags it. The fix is to assign the field first and then build the filter. Pushing the value into the filter later would leave the same trap for the next field someone adds.

For edge sketch, I still need to look at how setParameter and getParameter handle PARAM_EDGE. The test should create each effect through its menu entry: oilpaint, bold and frost. It should assert that the filter's threshold or brightness equals the effect's field exactly. It should also set the edge to 12 and check that 12 reads back.